If the user taps Send or cancels before the hotspot has ever connected, the send path finds no transfer manager at all and likely fails or crashes. Instead, it should behave as if there is simply no active session, so the early send or cancel is handled quietly.

In WifiApManager's setup, the config is stored in AppUtils.apConfig, the TaskProcessor is fetched, and its channel is assigned to apImpl.taskProcessor. Nothing assigns apImpl.transferManager at this point. It is probably set only when a transfer first starts. Until then, any send or cancel that reaches for the manager sees null. The new SendFlowTest drives the real flow: pick files, Send, scan, and the send screen, with the radio joining only when the test says so. That makes this early window easy to hit.

I want to create an unstarted TransferManager with apContext right next to the processor setup. The first start then replaces it. I prefer this to null checks at every caller, because callers already seem to handle "no session", and that is the answer they should get here. I still need to confirm that TransferManager's constructor does no network work and that start really swaps in a fresh instance. A test should pin down that a cancel or send before any connection neither throws nor reports a transfer.